RepositoryBundle is typed against the old auth source and cache types, so it no longer matches what the token-refresh authenticator actually needs. It should carry the session store and the auth event notifier, so that a refresh can save the renewed credential and report success or failure to listeners.

Today RepositoryBundle holds an AuthDataSource as dataSource, an AuthLoader as repository and an AuthCache as cache, all public final fields set once in the constructor. The authenticator that uses it is moving to SessionRepository (getSession/saveSession) for stored credentials and to AuthEventNotifier (notifyCredentialUpdated, notifyError) for broadcasting refresh outcomes. So the bundle has to expose exactly those types, or SigningAuthenticator will not compile against it. The simplest route is to retype the two fields and the constructor parameters. I keep the field names dataSource and cache as they are, so call sites reading controller.dataSource and controller.cache need no renaming. AuthLoader stays in place.

Whatever constructs a RepositoryBundle, probably DI wiring, still needs a look so it passes the new types. A test should check that a successful refresh calls notifyCredentialUpdated and saveSession with the new credential, and that an error calls notifyError.